The one-shot connection that hands an APNS token and bundle id to the wearable FCM client is typed against a local proxy class instead of the shared IWearableFcmClient interface. Because of that, a same-process binder whose local interface is the real client type never matches the check, and the token call does not follow that interface. The connection should talk to the FCM client through its shared interface so that both local and remote binders deliver the token as intended.

Today onServiceConnected asks the binder for its local interface under the descriptor "com.google.android.gms.gcm.wearable.IWearableFcmClient" but tests it against WearableFcmClientProxy. A local implementation is probably an IWearableFcmClient stub, not that proxy class, so the same-process shortcut likely never applies and a proxy gets wrapped around even a local binder. The call it then makes, reportApnsTokenChange, also lives only on that private proxy, so this file keeps its own view of the client contract rather than the shared one.

I'll type the variable as IWearableFcmClient, match the local interface against it, and otherwise build the interface's generated IWearableFcmClient$Stub$Proxy over the binder. The token goes through onApnsToken with the same ApnsTokenData built from token and bundleId. I prefer this to patching the local proxy class, since keeping a parallel proxy means two definitions of one contract that can drift apart. Whether WearableFcmClientProxy is still used anywhere else needs a look before anything is done with it. The null-binder branch still leaves the variable null and then calls on it, which this work leaves alone. A RemoteException is still only logged. A test should check that a local IWearableFcmClient is used directly, that a remote binder receives onApnsToken with the right token and bundle id, and that the connection unbinds afterwards.